When a drag is cancelled while its drop animation is still playing, the drop and source targets are told about a drag-out and a cancel even though the drop already completed. Separately, when the drop animation ends, the queued cleanup can tear down a newer drag or a drag that was already cancelled. Both cases should leave a finished drop and any new drag untouched.

Right now cancelDrag calls dragOn.onDragOut and dragFrom.onCancelDrag whenever those fields are non-null, then calls clearDrag. It already saves `finished` into finishedBak, apparently for the status hook. But during the drop animation `finished` is probably already true, so a cancel in that window sends drag-out and cancel callbacks for a drop that has succeeded. I'll add `!finishedBak` to both conditions. The cancel still clears the overlay, and the hook logic that reads finishedBak stays as it is.

The drop animation's onAnimationEnd posts a runnable to `dragSpace` that calls clearDrag without any check. If a cancel or a new drag has swapped out dragSpace in the meantime, the runnable either posts to the wrong view or clears the wrong drag. I'll capture the current dragSpace in a final local when the animation is set up, post to that view, and only call clearDrag if dragSpace is still the same instance. Checking identity is simpler than adding a drag counter, and it covers both the cancel case and the new-drag case, provided a new drag always gets a fresh overlay, which I still need to confirm. Tests should cover three things: a cancel during the animation fires no callbacks, a new drag started during the animation survives the animation ending, and a normal drop still cleans up afterwards.